The layout tool code looks up well-known classes such as java.awt.Component, MWCanvas and MWPanel by string name at run time. It caches each result in a mutable static field and wraps the lookup in a helper that turns a missing class into NoClassDefFoundError. This pattern appears in ToolPalette and in several neighbouring classes. It is noisy, it hides type references from the compiler and from refactoring tools, and it keeps a dead failure path around. The wanted outcome is that these checks refer to the classes directly, with unchanged behaviour.

In ToolPalette, isLightweight tests the bean against MWCanvas and MWPanel, and if neither matches, against java.awt.Component. Each Class object is fetched through the static loadClass helper the first time. It is then stored in the static fields mwCanvasClass, mwPanelClass and componentClass. The helper calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. Its own comment says that "really shouldn't happen". All three classes are ones this code already compiles against, since ToolPalette itself extends MWPanel. So the string lookup buys nothing over a class literal. A class literal also lets the compiler check the name and lets the JVM do the caching.

I'll replace the three lookups with MWCanvas.class, MWPanel.class and Component.class, then delete the static fields and loadClass. The order of the checks stays the same. So does the fallback that reads the "lightweight" descriptor value, where any failure counts as not lightweight. I trim the comment so it no longer talks about caching. I considered keeping loadClass as a shared utility, but nothing else in ToolPalette probably needs it. Leaving it would keep the pattern alive. It is static and package-visible, so I still need to check that no other class in the package calls ToolPalette.loadClass before removing it.

The same pattern lives in LOBeanWrapper, in LayoutArea (Component, Container, Applet) and in the LOChoice, LOCheckbox and LOCardPanel BeanInfo classes. Those get the same treatment, and the imports must cover Component and Applet wherever they are needed. A test should check that an MWPanel bean and an MWCanvas bean report lightweight. It should also check that a plain Component reports whatever its bean descriptor says. A non-Component bean should report not lightweight.